In the executor picker of the create-share-task screen, toggling a person while the search box filters the list can change the wrong person. The row I tap is not always the person whose selection changes, so after clearing the search and confirming, the executor field can name someone I never picked or leave out someone I did. Tapping a filtered row should toggle exactly that person, and the choice should survive clearing the search and closing the popup. The share tests should also cover this picker and a few other share flows that have no coverage yet.

In CreateShareTaskActivity, the executor popup's click handler looks up the tapped DTO with fetchTaskBean.getActivityAssigneeList().get(position). It flips isSelect on that DTO and calls mPeopleAdapter.notifyDataSetChanged(). The position comes from the adapter, so it indexes whatever list the adapter shows at that moment. Once the search box narrows the list, adapter position 0 is no longer index 0 of the full assignee list. The handler then toggles whoever happens to sit at that index in the full list. With 张三 first in the full list, searching for 王五 and tapping the only row would flip 张三 and leave 王五 alone.

The fix is to resolve the row with adapter.getItem(position), so the DTO being toggled is the one under the finger. The comment above the handler says selections survive closing the popup because toggling mutates the DTOs inside fetchTaskBean, and that createTask reads them from there. That only holds if the adapter's filtered list holds the same DTO instances rather than copies. I believe it does, but I need to confirm it in the filtering code. If filtering copies the DTOs, the toggle would land on a detached object and be lost. Mapping the position back through an index lookup in the full list is the other option, but it duplicates what the adapter already knows and breaks again if ordering ever diverges.

The test has to drive the exact case that went wrong. In the create-task test I close the members sheet, open the executor picker, type 王五 and wait until 张三 drops out of the list. Then I tap 王五, clear the search and confirm. The executor field must read only 张三, which proves 王五 was ticked off and 张三 was left alone. Next I deselect 张三 and confirm, and the field must be empty. The handler comment says any toggle enables confirm, even one that clears the last selection, so that path is accepted. Reopening and pressing 确定 with nothing chosen must show 请选择执行人. Finally I reselect 张三 so the rest of the test, which creates the task, still has an executor.

While I am in this file I also want tests for flows that nothing covers yet. One is a non-admin member whose outside share has been approved as view-only. I set that up by creating the link with auth 0, creating the 1015 activity on its bizDataPkgId, and approving it as the admin. Back as the member, I open the outside tab's member list for 13900000004. Picking 可下载（含查看） must leave the level sheet open and send nothing. Picking 可查看 must close the sheet and keep the row at 可查看, and the server must still report auth 0 for that member. This needs the ShareLinkBean import.

The other addition goes into the phone-number flow. After the duplicate-number toast, I move 号码检查.txt to the recycle bin through the reporter endpoint and then press submit. The screen must show 文件不存在或已被删除 instead of sharing a file that is gone.

I am not sure the current code already produces the behaviour the two extra tests expect, so I will run them against the present code to check. The companion change in ShareListTest, for a share cancelled while the receiver's list is showing it, lives in its own test class and needs nothing from this one.